The topic popup's slideshow and collection screens have three problems. Paging through the saved-words list in the slideshow seems to overwrite the topic's reading progress, even though those pages are not the topic's own. Autoplay appears to keep turning pages while another screen covers the slideshow, so the user comes back somewhere they never saw. And when the app language is one the topic has no title for, such as German, the topic title does not fall back to English. Progress should reflect only the topic's pages, autoplay should wait while hidden, and the title should read in English.

The existing slideshow test pages from Apple to Banana and checks that the "fruits" entry in TOPIC_PROGRESS is 50. I want to extend that same flow. I save the current word with unSavedButton, switch to the saved list with btnSaved, and page forward. The stored value must still be 50. The saved list here holds one word, and paging it probably writes its own position into the topic's key today. So the fix is to write progress only when the slideshow shows the topic's words, not to clamp or correct the value afterwards.

For autoplay, I think the timer is posted on the main looper and never stops when the activity stops, so it keeps firing under another screen. Tying it to the lifecycle fits better than checking for visibility inside each tick. The timer should stop in onPause or onStop and start again in onStart or onResume, only if play was on. The test builds the activity and presses playButton, which lands on "2 / 2". It then pauses and stops the controller and idles the main looper for four seconds, and the page must stay "2 / 2". After start and resume, another four seconds must wrap it to "1 / 2". That checks both that play resumes and that it wraps around. Adding these tests brings in Looper and TimeUnit.

For the title, both SlideShowActivity and CollectionActivity show idTextTopic. Each probably looks up the title map by AppPreferences.codeLanguage and gets nothing for "de". The fallback to English should sit in one shared place, so the two screens cannot drift apart. The test sets the language to "de" and expects "Fruits" on both screens. Related work elsewhere, such as the splash countdown after back and recycled flashcard transcriptions, needs its own fixes, and I still need to check those separately.